In the social fragment's binding, the public @Bindable fields for the enabled flag, the current tab and the tab selector use bare names like `enabled`, `currentTab` and `pageState`. Most of our other bindings use the usual m-prefixed form, so this one is inconsistent with them. Inside the implementation the bare names also collide with the local variables that copy them, which makes the binding code harder to read. The fields should follow the same m-prefixed convention as the other bindings. The public getters and setters and the runtime behaviour must stay exactly as they are.

The base binding class `FragmentSocialBinding` is switching its three @Bindable fields to the m-prefixed names. Its getters, `getPageState`, `getCurrentTab` and `getEnabled`, keep their names and just return the renamed fields. `FragmentSocialBindingImpl` writes and reads those inherited fields directly, so it has to follow or it stops compiling. `setEnabled` registers the LiveData at slot 0, stores it and sets dirty bit 0x1. `setCurrentTab` registers at slot 1 and sets 0x2. `setPageState` only stores the selector and sets 0x4, with no registration. `executeBindings` copies the enabled and current-tab fields into locals. `_internalCallbackOnClick` reads the selector at click time for source ids 1, 2 and 3 and calls `selectTab` with 0, 1 and 2.

I could rename the getters to the bare names instead of touching the fields, but the getters and setters are the public surface callers depend on. The fields are what is out of line with the convention. So I only point each field access in the implementation at its new name and leave the locals `enabled`, `currentTab` and `pageState` as they are. After the rename a line like `enabled = this.enabled` no longer reads as a field shadowed by a local of the same name.

The registration slots, the dirty-flag bits and the null check on the selector all stay as they are. A missing selector still makes taps do nothing. Any other code that reaches these public fields by their old names, rather than through the accessors, still needs a look, probably via a project-wide search. A test should set each variable through its setter and check that the getter returns the same instance. It should also click each tab and check that the selector gets the right index, and that a click with no selector set does nothing.